In the pay result screen, the image view that shows the success or failure icon is stored in a field whose name talks about a product detail picture. The name has nothing to do with what the view shows, so the code reads confusingly and invites mistakes. The field should have a name that says it holds the payment result icon. Nothing the user sees should change.

PayResultActivity finds the view with id iv_result_icon in initView and stores it in mIvProductDetailPicture. The field's own comment calls it the pay-result icon (支付结果图标). When status is 0 the code sets failure_icon on it, and when status is 1 it sets success_icon. Any other status only changes the text to 完成 and leaves the layout's default image. The name was probably carried over from a product-detail screen, and it misleads anyone reading the status branches. The same kind of cleanup is happening in NewsActivity, where fields named for price and service are being renamed to issuer and content.

I'll rename the field to mIvPayResultIcon in its declaration, in the findView assignment, and in both setImageResource calls. I won't touch the layout id iv_result_icon, because it already describes the view, and changing it would mean editing XML for no gain. The field is private, so no other class can be affected. Behaviour stays identical, which means no new test is needed. An existing check that status 0 and 1 show the right icon would still hold.